In the historic record list, a row whose date, weight or fat-rate value is empty can show the value from a different record, because recycled rows keep their old text. Empty fields should appear blank so each row shows only its own record's data.

In the HistoricRecordAdapter view holder's bind logic, dateText, weightText and fatRateText only get text when TextUtils.isEmpty says the value is present. Because RecyclerView reuses holders, a holder that earlier showed "62.5kg" keeps that text when it is later bound to a record with no weight. Stale values then appear under the wrong entry. The fix is to give each check an else branch that sets the view to an empty string. That way the view is always written on bind, and the existing formatting, "%skg" and "%s%%", stays as it is. I could hide the view instead, but clearing the text keeps the row layout stable and is the smallest change.

The fat field, and probably others further down, follow the same pattern. They still need a look and likely need the same fix. A test should bind a holder to a full record and then rebind it to a record with empty fields. It should check that the date, weight and fat-rate views end up empty.